The register remapper in app.registers does not build against the real dx library. It imports IntList and RegisterSpec from short packages that do not exist. It also reads register numbers and table size as fields, but the dx library only exposes them through accessors. The class needs to compile and behave the same against the actual dependency.

RegisterRemapper holds an IntList named mapping. It looks up the new register for a spec with mapping.get(spec.reg) and reads the table length in reserveRange as mapping.size. Both are written as if IntList and RegisterSpec lived in local util and code packages with public fields. In the dx library these types are com.android.dx.util.IntList and com.android.dx.rop.code.RegisterSpec, and they expose getReg() and size() as methods. So I'm pointing the imports at those packages and switching to the accessors. I'd rather do that than add shim classes that copy the old shape, which would just mirror the library badly.

Behaviour should not change. An old register past the end of the table still raises IndexOutOfBoundsException. That exception is caught and rethrown as "no mapping specified for register", and the -1 padding logic in reserveRange is untouched. Other files that use these types probably need the same import and accessor fixes, and I still need to check them. A test should pin down two things. A missing mapping still produces that RuntimeException message. reserveRange pads with -1 up to oldReg when oldReg is at or past size().